The live stream manager needs two things from the chat repository that it cannot get today. It needs to load one page of a room's earlier chat, with message actions, before a given time. It also needs to send the current user's chat or gift message with a mention map typed as MentionUser. The repository also no longer fits the shared PubNub and helper code: the publish callback values and the live-room time token need handling. The repository should compile again, and the manager should be able to page chat history and send messages without reshaping its data.

Today `sendMessage` hands a `LiveMessage` to `PubNubController.publish`. In the success callback it assigns the timetoken straight onto `liveMessage.timetoken`, and it passes the loading value straight to `onLoading`. The reconnection fetch uses `LiveRoomHelper.timeToken` as its start when no caller timetoken is given. Both of these now clash with the helpers the repository calls. The publish callbacks probably deliver untyped values, so I assign `timetoken as? Long` and report loading as `it == true`. The helper probably exposes the time token only through `getTimeToken()`. The message builder the body refers to as `ChatMessageBuilder` is `LiveRoomHelper2`. I import it under that alias so no call sites in the file have to change.

The main need is caller-facing. The live stream manager wants a history loader and a sender shaped around its own data. The other repositories are getting the same kind of wrappers: speaker operations on top of `SpeakerRepository`'s existing functions, and a reaction repository. So here I add thin functions over what already exists instead of reshaping `sendMessage` or `fetchOlderMessages`, which keeps their current callers intact.

For history, I resolve the channel with `ChannelNameProvider.channelName(model)` and call `onStart` before anything goes out. Then I call `PubNubController.fetchMessages` with message actions, `start = oldestTime`, no end, and a page of 20. Each item's payload is the decrypted `message` if there is one, otherwise `item.message`. I stringify it and parse it with Gson into a `LiveMessage`. A parse failure prints the stack trace and yields a null chat. Even then I still forward the item and its timetoken, so the caller can move its paging cursor past a bad entry. An empty page counts as success, like a fetched one. Only a real failure reports `false`. I still need to check that `Gson` and `TypeToken` are imported in this file.

For sending, the new function takes mentions as `HashMap<String, MentionUser>` and copies them into the `HashMap<String, Any>` that `sendMessage` expects. It passes the gift, quantity and pre-generated id through unchanged. A gift keeps its pre-generated id as the message id. `sendMessage`'s `replyTo` and `timeMillis` positions actually carry the gift quantity and the sender's Agora uid, which are the builder's `totalGift` and `agoraUid`. I document that so nobody "fixes" the order. `onSent` drops the message argument because the manager only needs to know the send went through. Publish failures stay ignored apart from the loading callback, as they are now.

Edge cases to handle: a timetoken that is not a `Long` leaves the message's timetoken null instead of throwing. A null loading value counts as not loading. A null room still produces a channel name through the provider, and I should confirm what that name is.

Tests should pin down the history call: `onStart` fires first, the fetch uses start equal to `oldestTime`, no end, 20 items and message actions, malformed payloads arrive as null chats with their timetokens, and `onComplete` gets true on fetched or empty and false on failure. For sending, a test should check that mentions reach `sendMessage` intact, that gift quantity and Agora id land in their slots, and that `onSent` runs only from the success path.